Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, polling until some screen state is ready, and reading the text of the app's custom toast. The copies have drifted apart. Names differ, and a timed-out wait fails with a bare assertion that does not say what was being waited for. I want these test classes to share one set of helpers so they behave the same way everywhere and a failing wait says what it was waiting on. The tests should check exactly what they check today.

In RatingAndPacingTest, three things are done by hand. It calls shadowOf(Looper.getMainLooper()).idle() in several places after a click or a cancel. A private toastText() idles the main looper, then casts the view found at R.id.toastText on AppUtils.toast to TextView and returns its text. A private waitFor(BooleanSupplier) idles the looper over and over until the condition holds or 15000 ms pass, then calls assertTrue on the condition. The other test classes changing at the same time have near-identical copies under different names, such as await, find, rowOf, liked and texts, and ScreensTest reads the toast text inline with the same cast.

The problem is duplication more than a bug. The one real weakness is waitFor's failure mode. A timeout ends in assertTrue with no message, so a failing run only says an assertion failed and gives no hint whether the reading page, the native ad pattern or something else never settled. Each class also carries imports like BooleanSupplier and TextView only to support these helpers.

I'll move all of this into a shared TestSupport class and have RatingAndPacingTest call TestSupport.idle(), TestSupport.toastText() and TestSupport.await(label, n, condition). The label names what is awaited, for example "the reading page" or "the native ad's pattern", so a timeout can report it. The other callers pass a second numeric argument. RatingAndPacingTest passes 0 and LikedSavedTest passes 200. I'll keep what that number means consistent across callers and check it in TestSupport, not guess at it here. I prefer one shared helper class to a common base test class because the tests already use different runners and setups, and static helpers slot in without touching class hierarchies. Leaving each class with its own copy is the option the code suggests today, but it is the source of the drift.

After the move, RatingAndPacingTest no longer needs the TextView or BooleanSupplier imports, and its private toastText and waitFor go away. Looper stays imported only if something else in the file still uses it. withRemoteValue, logged, prompt and prompts stay local because they are specific to rating and pacing. Every place that idled the looper after a close, cancel or share click, and the rating_never click, must still idle at the same point. Otherwise the dialog-dismissed and ratingDialog-null checks would race with pending main-thread work.

There are edge cases to carry over faithfully. toastText has to idle before it reads, because the toast is posted. If AppUtils.toast is null, that still throws, as before. The shared await must check the condition at least once after idling, even if the deadline has already passed, which the old do-while guaranteed. It should also keep a bounded deadline so a broken page can't hang the run. Whatever default timeout TestSupport uses needs to stay generous enough for the QuotesPage and ReadingPage loads, which previously had 15 seconds.

For verification, the test methods themselves are the specification. The star-rating loop must still see "Thanks for rating" and the inAppRating_N events. Close and cancel must still clear ratingDialog. The share tap must still show the ad without starting an activity. The pattern_quotes override must still yield loaded types 1, 2, 3, 16, 18 with state -1. If any of these change, the shared helpers differ from the old private ones.